The strategy code still refers to the old `puzzle.Puzzle` type and the `candidate` package. The board type now lives at `app.puzzle.Board`, and the candidate classes live in `app.candidates`. The strategies, including `LastValueStrategy`, need to compile against that layout. They should keep the same behaviour with no change in what they do.

Today `LastValueStrategy` imports `puzzle.Puzzle` and `candidate.CandidateSet`. Its no-arg constructor passes `Puzzle::getAllRegions` as the default `UnitSelector`. `isApplicable`, `findMoves`, `run` and the inner `LastValueSearch` constructor all take a `Puzzle`. The `Strategy` interface and `MoveSearch` probably now expect `app.puzzle.Board`, so these signatures must follow or the overrides break. The same rename is needed in the sibling strategies (`NakedSingleStrategy`, `IsolatedCandidatesStrategy`, `FillEmptyStrategy` and others), in `FillCandidatesMove.apply`, and in the hint presenter. The presenter is slightly different because it imported `candidates.CandidateSet` and `Puzzle.Cell`.

I swap only the type and the imports and keep the parameter name `puzzle`. Renaming every local would spread noise across many files for no gain. `StrategyHelper.isApplicable` and `findMoves` should still accept the strategy and the board as they did; I still need to check their signatures. `Board::getAllRegions` has to fit the `UnitSelector` shape, which it does if `Board` keeps that method. A test should show that `LastValueStrategy` on a known board still finds the same moves as before.